The game's tests need a second suite that pins down the underlying rules: every level's frog layout, scoring and stars at a level's end, the retry flow, and the ordering of stones and gift shadows in modes 3 and 5. Those checks need the same play helpers that the jobs tests already use, so the helpers should be shared by both suites.

Today the job-level test class owns several play helpers. One finds the first frog a tap still changes, by scanning ApplicationView.arr for an index above zero. One taps that frog's position. One keeps popping frogs until ApplicationView.tapFrog reaches a score. One runs frames until islevelCleared, capped at 60 * 60 frames, then asserts it. The pause-menu sequence (Back, 60 frames, tap a button, 60 frames) is written out by hand three times. A new rules test needs popFrogs, runOutTheClock and the pause menu too. Copying them would let the two suites drift apart, so I'm moving them into the shared abstract base class that both tests extend.

In the base class I'll add the assertTrue static import and the KeyEvent import that these helpers need. I'll also fold the repeated Back-then-tap steps into a pauseMenu helper that takes the button's Y position, since its callers use 0.525 and 0.725. Then the job class drops its copies and calls the helper at those three sites.

firstFrog can still return null if the grid has no frog left with a positive index. tapFrog would then fail, which is fine as a test failure. The new tests should pin down star and best-score values after retry, and stone and shadow ordering across rounds.